Several UI tests each keep their own private helper that moves the mouse with a Robot and clicks at a screen position. Each copy uses different delays and button handling, and one of them skips the pause between press and release. This duplication makes click timing inconsistent across tests and means every timing fix has to be made in several places. I want one shared way to click at arbitrary screen coordinates that behaves the same everywhere, with the menu test using it in place of its local copy.

In the menu test, a static `click(x, y, button)` builds a new `Robot`, moves to the point, waits 500 ms, presses, waits 50 ms, releases and waits 300 ms. It is used to open the File menu and to pick the second item of a popup. `ClientSession.click(obj, button)` already does nearly the same thing, but it works out the centre of a control from its O-packet record. It also waits 500 ms after the move, commented as letting a newly shown window settle. Other test classes have their own variants with shorter delays. The grid test waits 100 ms after the move. The disclosure test waits 100 ms and has no delay between press and release. So the duplication is real and the timing differs from class to class.

My plan is to split `ClientSession.click` into two methods. The existing object-based method will compute the centre and delegate to a new public `clickAt(x, y, button)`, which holds the Robot sequence. Then the menu test, and the grid and disclosure tests, call `ClientSession.clickAt` instead of their private helpers. The menu test's delays probably already match the shared one. Still, after the split I need to check that the rest of `clickAt`'s sequence keeps the press, release and settle pauses. The other two tests will now wait longer after the move, which should only make them steadier. I keep an explicit button argument so callers can choose a button, rather than fixing it to BUTTON1 as the grid helper did.

Once the local helper is gone, the `java.awt.Robot` import in the menu test is no longer used and should go. The coordinates passed in stay exactly as before, offsets included, so nothing about where the clicks land changes. There is no new behaviour to test. The existing menu assertions, that the menu answers "FO" to 'N' 'R' and that the popup returns 0,2 for Beta, should keep passing unchanged.